ThreeDayHistoryFragment inflates its layout and looks up its chart container using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout and view are meant. The fragment should refer to its resources by name, matching the rest of the app.

In onCreateView, ThreeDayHistoryFragment calls inflater.inflate with 2130903056 and finds the FrameLayout chartContainer with findViewById(2131361843). These literals only work while the generated resource table keeps the same numbering. Adding or removing any layout or id can shift them, and the fragment would then inflate the wrong layout or get a null or mis-typed view. SevenDayHistoryFragment uses the same two numbers, so both fragments share one layout. That layout is R.layout.fragment_week, and its container is R.id.fragment_week_history. I will switch to those symbolic constants and import com.dorsaza.R. I am not copying or hardcoding the values somewhere else, because the aapt-generated R class is the only thing that stays in step with the resources.

Nothing else in onCreateView changes. The null-container guard and the host.getCities() lookup stay as they are. The other classes that still use raw IDs get the same treatment. A test should inflate the fragment with a real container and check that chartContainer is a non-null FrameLayout from fragment_week.